This item decoration keeps its cached grids after the list it decorates leaves the window, and nothing ever frees them, so memory stays held after a screen closes. The decoration should clean up its cache on its own when its list is detached.

Right now `addTo` only removes and re-adds the decoration on the `RecyclerView`. Nothing tells the decoration when the list goes away, so `cache` lives as long as the decoration does. `RecyclerView.ItemDecoration` has no teardown callback, so I'll hook the view itself with a `View.OnAttachStateChangeListener` whose detach calls `destroy()`. `addTo` is probably called more than once per list, since it already removes before adding. So I'll keep the listeners in a map keyed by list and only register one when the list isn't a key yet. The map also gives teardown what it needs to take each listener off again.

I'll add `release()` to clear the cache. `destroy()` hands off to `BindingFactory(this)`, whose name is unclear. I still need to confirm it calls `release()`, removes every stored listener from its list, and empties the map, so a later `addTo` can register again. One side effect: detaching any one list triggers `destroy()` for all of them. Tests should check that detaching empties the cache and removes the listener, and that repeated `addTo` calls register only one listener.